The autocomplete screen's factory for ChooseAddressViewModel is written against the unclearly named interfaces mb0.a_2 and na0.e_2. The DI code should use the standard Dagger/javax.inject types so it reads and behaves like the rest of the component graph and is maintainable.

ScreenPresenterFactory implements na0.e_2<ChooseAddressViewModel> and keeps an mb0.a_2<UserLocationProvider>, which it takes both in the constructor and in the static create method. According to its own comment, every get() builds a new ChooseAddressViewModel directly from whatever the provider returns at that moment, without calling any module. The names a_2 and e_2 say nothing about their purpose. ServiceFactory and HomeComponent are moving to javax.inject.Provider and dagger.internal.Factory, so this file has to move with them or the types will not line up when a component hands it a provider.

I am only swapping imports and types. That means e_2 becomes Factory, and the field, the constructor parameter and the create parameter become Provider<UserLocationProvider>. Behaviour stays the same: a new instance on each get(), and no caching. Every caller that passes an a_2 probably needs a look too. A compile of the home component, plus a test that two get() calls give two distinct instances, would pin this down.